The boolean passed to `RegistrationModel.register` is named `mustSendAuth`, but it is simply forwarded as the second argument of `NetworkService.create`. Other models give that same argument different names, such as `showErrorDialog`. Callers can't tell what the flag controls. The name should say what the flag does, using the same name in every model.

Right now `register` accepts `mustSendAuth` and does nothing with it except pass it straight into `NetworkService.create(allMerged, mustSendAuth)`. The models don't agree on a name for this argument. Registration and alias activation call it `mustSendAuth`. The customer image request calls it `showErrorDialog`. At least one of those names must be wrong. From the way the flag is used across the models, the second argument of `NetworkService.create` and `createCustomService` probably governs caching, so I'm renaming it to `useCache` here and in the sibling models. Before relying on that, I still need to check the parameter name and body in `NetworkService`. I'll rename at the model layer rather than wrap the flag in a new type. A new type would touch every caller for no change in behaviour.

This is a pure rename. The same value still reaches `NetworkService.create`, and the merged headers, the request built from `SessionInformation`, and the `executeTask` call all stay as they are. Java callers pass arguments by position, so they compile unchanged. Still, any caller or Javadoc that describes the flag as an auth switch needs a look. A test only needs to pin down that the flag given to `register` reaches `NetworkService.create` unchanged.